The auto-reboot config screen's day and hour pickers look up their list view by id and use it right away, without checking that it was found. If the layout lacks that view, the failure appears later as a vague error. It should fail at the lookup, clearly.

Both createRobotDayWindow and createRobotHourWindow inflate dci_device_popwindow_reboot and fetch lv_data through findViewById<RecyclerView>. They then set a LinearLayoutManager on the result at once. findViewById returns a platform type, so Kotlin lets a missing view pass as if it were non-null. The failure then surfaces at the first dereference, with no sign that the lookup was the cause. I want the non-null expectation stated where the lookup happens. Adding !! to both calls asserts that the view exists. The same pattern is probably being applied to other lookups in the project, such as the calendar pager's rl_list and the time-bar view holders.

The alternative is a safe call with an early return. That would hide a broken layout and show an empty popup. Since the layout must contain lv_data, a loud failure is the right behaviour. Everything after the lookup stays the same, including reuse of the adapter and recreation of hourListAdapter when it is null. A test should open each popup and confirm the RecyclerView gets its layout manager and adapter.